The no-op chunk and load listener callbacks in the HLS media class carry parameter names that don't match what the arguments are, for example a bytes-loaded value called "elapsedSinceStartMs" and a format object called "endTimeMs". Anyone reading or extending these callbacks is misled. The names should describe the actual arguments and match the naming used by the other media providers.

In HlsMedia the overridden listener methods, all named a or a_, have empty bodies, but their parameter names are mislabeled. The format argument of type com.google.android.exoplayer.chunk.j is called endTimeMs or mediaEndTimeMs. The first int, which is a source id, is called trackGroup or trigger. The three-int overload uses oldIndex/newIndex/trigger. These names probably came from guessing at the signatures. The AdaptiveMediaProvider overrides of the same interfaces are being moved to one vocabulary: sourceId, bytesLoaded, type, trigger, format, mediaStartTimeMs, mediaEndTimeMs, elapsedRealtimeMs, loadDurationMs, and mediaTimeMs for the format-change callback. I want HlsMedia to use that same vocabulary so the two classes can be read side by side.

This is a rename only. Types, arity and order stay the same, so the overrides still bind to the same interface methods and nothing else needs to change. Since the bodies are empty, behaviour cannot shift. I keep each type exactly as it is. For example, the first load callback keeps long for its second parameter but calls it length, because I'm not sure it is bytes there. No test can observe the change, so a clean compile with the overrides still resolving is the check that matters.